The utility class, along with a few neighbouring classes in the ad SDK, hardcodes raw Android values: a preferences mode written as 0, an API-level check against the literal 11, and a view visibility written as 8. Comments have to explain what each number means. These should be written as the framework's named constants, so the code reads correctly at a glance and is harder to get wrong. Behaviour must not change.

HandsgoUtilTool has three magic numbers. In the mark-stamping code it opens preferences with getSharedPreferences(prefsName, 0), and a comment says 0 is MODE_PRIVATE. hideZoomControls compares Build.VERSION.SDK_INT with 11 to decide whether setDisplayZoomControls can be used. On the reflection path it hides the replacement ZoomButtonsController's controls with setVisibility(8), with a comment saying 8 is View.GONE. I'll use Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB and View.GONE. Those comments then become redundant and go, and View needs an import. These constants are compile-time values equal to the old literals, so the preference file name and mode are unchanged and existing stored marks stay reachable. The comparison stays "less than", so the branch split does not move.

The same cleanup applies in other places that hardcode values. HandsgoUtilityController checks location permissions by string and compares against 0, and tests SDK_INT against 14. AnMobEventListener repeats the "android.intent.action.VIEW" string in several spots. Those should use Manifest.permission, PackageManager.PERMISSION_GRANTED, VERSION_CODES.ICE_CREAM_SANDWICH and Intent.ACTION_VIEW. I'm not adding a wrapper helper for this. That would only be another indirection around values the platform already names. A test doesn't have much to pin down here beyond existing behaviour: the preferences file is still private and keeps the same name, and the zoom controls still end up hidden on both sides of the API-level check.